When a scanned serial code is rejected because it doesn't match the kind of the current batch (serial vs. plain SKU), it still gets recorded as scanned and becomes the active code. Rescanning it then wrongly reports "already scanned". A rejected scan should leave no trace.

Right now, in the serial-code branch, I check skuSnList for a duplicate and show "唯一码[...]已扫描" if it's there. Otherwise I add ScanSkuId to skuSnList immediately and set activeSkuSn. Only after that does the batch-consistency check run. When skuInfoList is empty, that check decides whether the batch is serial-code. When it isn't empty, in batch mode a mismatched entry is rejected with an early return. That early return happens after the code has already been appended. So skuSnList and activeSkuSn now hold a code that never entered the batch, and the user can't scan it again.

My fix is to do the duplicate check first, then the kind check, and only then add the code to skuSnList and set activeSkuSn. An alternative is to remove the entry again in each rejection path, but that's easy to forget when new returns are added. Moving the commit point to the end is simpler. I should still look at the rest of this method: any later return that rejects the scan may need the same treatment. A test should scan a serial code into a plain-SKU batch, confirm it's rejected, and check that skuSnList is unchanged. It should then confirm the same code isn't reported as already scanned in a valid batch.